The team lineup DAO's add-player and remove-player methods promise to log a database failure and return false. They currently catch the checked SQLite exception, but the insert2/delete2 calls they wrap probably raise the unchecked runtime variant, so a failure would escape to the caller. The handlers and their Javadoc should match what these calls actually throw.

In TeamLineupTable, addPlayer builds a value map and calls database.insert2 on teams_lineup. It returns true when the result is positive. The remove method calls database.delete2 with a where clause in the same way. Both wrap the call in a try that catches SQLiteGdxException, logs it, and falls through to return false. The Javadoc on addPlayer says the same. The "2" variants probably report failure as SQLiteGdxRuntimeException rather than the checked type, which makes these catch blocks wrong. Java may even reject catching a checked exception the try body never throws. Either way, the contract to log and return false does not hold.

I will switch both catch clauses to SQLiteGdxRuntimeException, import it, and update the Javadoc to name it. I am not going to widen the catch to both types or to Exception, because that would hide unrelated bugs. I keep the SQLiteGdxException import, since other methods in the class probably still declare it; that needs a check. The other lineup and competition DAOs need the same change wherever they use the "2" calls. A test should force insert2 or delete2 to throw and check that the method returns false instead of throwing. A second test should check that a zero result also returns false.